The highest-mountain detail screen configures its toolbar through unclearly named action bar calls, b(true) and a(name), which are hard to read and probably do not resolve against the support ActionBar API. The screen should show an up arrow and use the selected mountain's name as its title.

After setSupportActionBar(mToolbar), this activity calls getSupportActionBar().b(true). Later, once the Mountain is read from the bundle under "KEY_HIGHTEST", it calls a(mountain.getName()). From the context these look like the home-as-up toggle and the title setter. But the names say nothing, and they probably do not match the documented support ActionBar methods. I will call setDisplayHomeAsUpEnabled(true) and setTitle(mountain.getName()) instead. Renaming is better than dropping the calls, because the back arrow and the per-mountain title are both needed.

The order stays the same. getSupportActionBar() is only non-null after the toolbar is installed, and the title is still set after tvLink gets the mountain's link. The bundle key keeps its existing spelling. The same single-letter calls appear in the country details, map and APEC activities, including the ad, map and dialog builders, so those get the same readable names. A test should open this screen with a known Mountain and check that the action bar title equals its name and that home-as-up is enabled.